The content providers still call SQLiteDatabase and SQLiteQueryBuilder through unclear short method names (y0, K, G, i, c) that do not match the Android framework API. It is hard to tell what each call does, and it may not resolve against the real classes. The providers should call the standard framework methods directly, so that the code is readable and builds against the platform.

In this provider, insert calls sqlDB.y0 with the table name, null and values. It then notifies the content resolver and returns a Uri built from the id. query sets up its builder with queryBuilder.i and appends the single-record filter with queryBuilder.c. The arguments fit the framework signatures: a table name, a null column hack and ContentValues for the write, a table name for i, and a WHERE fragment for c. So y0 most likely means replace, i means setTables and c means appendWhere. I map them that way and change nothing else: the escaped last path segment, the notifyChange call and the returned Uri all stay as they are.

The same renames apply across the sibling providers. The mapping there is not uniform. CardAccountMappingProvider uses K, which fits insert, since it catches SQLiteConstraintException. TravelDestinationProvider uses G, which fits insertOrThrow. I keep each provider's existing write semantics and do not change every write to replace, because replace would silently overwrite conflicting rows. A test should check that inserting a row with an existing key replaces it, and that a single-record query returns only the matching row.